The question-list screen test feeds the picture grid image URLs that point at a made-up host, so the pictures never actually load. The test still passes once a row's view holder exists, even if nothing is shown. It should load real pictures from the test's fake backend, wait until a picture has arrived, and then check that tapping opens the viewer with the right list and position.

Right now showsTheQuestionPicturesAndOpensOne answers the question endpoint with image URLs on an invented host. It only waits until grid.findViewHolderForAdapterPosition(1) is non-null, then taps that row and checks the viewer intent's img_url_datas and img_url_position. A view holder existing says nothing about whether its picture loaded. The row could still be zero-height, and the tap would be landing on an empty cell. A hard-coded host probably fails or stalls inside the image loader as well. I want the grid to show real pictures, so I'll have the backend serve them with answerPictures(). I'll build q1 and q2 from backend.server.url for paths that the picture handler presumably serves. I still need to confirm which paths it answers. Those same strings go into the JSON and into the expected viewer list.

For the wait, I'll require the row at position 1 to exist and also have itemView.getHeight() > 0. I'm treating a nonzero height as the sign that its image has come in. That fits if the item sizes itself to its image. If the row has a fixed height, this check proves less, so the layout needs a look. The title assertion and the position-1 check stay as they are. The test should pin down that both served URLs, in order, reach the viewer along with position 1.